When a sand orbit is reloaded from a save, it restores an entity id for its falling block that no longer means anything. On removal it can then discard whatever unrelated entity now holds that id. Removing a reloaded orbit should only ever clean up its own falling block.

At present the orbit stores its visual falling block by numeric entity id. In m_7378_ it reads "FallingBlockId" back from the tag along with "CurrentAngle". In m_142687_, if fallingBlockId is not -1, it looks the entity up with m_6815_ and calls m_146870_ on whatever comes back. Entity ids are handed out at runtime, so after a reload the saved number can point at any entity, or nothing. That lets the orbit's removal delete a random mob or player-adjacent entity.

I will stop reading the id back, so fallingBlockId keeps whatever value it starts with, presumably -1. The saving side probably still writes the key and needs a look. I could persist a UUID instead, but this only cleans up a visual. As a second guard, the removal path only discards the looked-up entity if it is a FallingBlockEntity, which limits any stale id within a session. A test should reload an orbit near another entity holding the old id and confirm that entity survives the orbit's removal.